On the profile editing screen, taking a new avatar with the camera does not reliably work. If the system destroys and recreates the screen while the camera app is open, which often happens on low-memory devices, the captured photo is lost on return. It never reaches the crop step. The photo should go on to cropping even when the screen was recreated meanwhile.

When the user picks "take photo", MineInfoActivity remembers the output file in the field photoFileName and launches the camera with that file as MediaStore.EXTRA_OUTPUT. When the result comes back, it probably rebuilds the file's Uri from photoFileName and starts the crop activity on it. That field lives only in memory, so a recreated instance starts with it empty. The result handler then has no file to crop, even though the camera wrote the photo. I could put the path in the camera intent and read it back from the result data, but many camera apps return null data when EXTRA_OUTPUT is set, so that can't be relied on. The standard fix is to write photoFileName into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This is cheap, and a null value just stays null, which matches a fresh screen.

The test should go through the real flow. It taps the avatar view, chooses take_photo in the dialog and writes a photo to the EXTRA_OUTPUT path. It then calls recreate() on the ActivityController and delivers RESULT_OK with null data to the new instance. Finally it asserts that the next started activity's data equals the original EXTRA_OUTPUT Uri. A screenshot of the recreated screen would also show that it rendered correctly.